The empty shadows that let the real TabHost run under Robolectric live inside DashboardTest. StructureSearchTest has to reach into that test class and repeat its @Config to get them. Any other test, and the start of the app under Robolectric, gets the faked TabHost, with no tab widget and no tab content. The real TabHost should run everywhere without per-test configuration.

Right now DashboardTest declares two nested empty shadows, RealTabHost (extending ShadowViewGroup, @Implements(TabHost.class)) and RealTabSpec (@Implements(TabHost.TabSpec.class)). It also carries @Config(shadows = ...) naming them. StructureSearchTest copies the same @Config and points at DashboardTest's nested classes. That couples one test to another. It also means any test that forgets the annotation silently gets Robolectric's fake TabHost, and the start under Robolectric gets the fake one too.

I'm moving the shadows into a standalone RealTabHost class in the plugin package, with TabSpec as a nested Spec. I'll name both in robolectric.properties so Robolectric applies them globally, and I'm not keeping the per-class @Config. DashboardTest then drops the nested classes, the @Config, and the now-unused imports of TabHost, Config, Implements and ShadowViewGroup. StructureSearchTest drops its @Config and Config import. The properties file needs both fully qualified names; I still need to check that the nested Spec is written in its binary form. The existing dashboard and structure-search tests should keep passing with real tabs and no annotation, which is how I'll confirm the global registration works.